The RH services in the beneficiovt package still import the model value objects (Colaborador, Empresa, HorarioTrabalho, FeriasColaborador, AfastamentoColaborador, LinhaTransporteColaborador and related classes) from com.touchcomp.basementor.model.vo. These should come from the project's own selverio.model.vo package, so the code compiles against the relocated model classes consistently.

Right now this beneficiovt service imports eight value objects from com.touchcomp.basementor.model.vo: AfastamentoColaborador, Colaborador, Empresa, FeriasColaborador, HorarioTrabalho, InfoHorarioTrabalho, ItemLinhaTransporteColaborador and LinhaTransporteColaborador. The model classes are being moved under selverio.model.vo. Sibling services in beneficiova, apuracaoponto, convencaocoletiva, calculofolha and others are being repointed the same way. So here I only change the package prefix on those imports and keep the simple class names. Nothing in the class body needs to change, and the contatocore.util.ContatoFormatUtil import stays as it is.

I am not replacing these with wildcard imports, because the explicit per-class style matches the rest of the codebase. Elsewhere the basementor enum and tools imports, like EnumConstTipoColaborador and ToolString, keep their com.touchcomp paths. So only the model.vo package moves. I still need to check that every one of these eight classes really exists in selverio.model.vo with the same API. The real test is a clean compile, plus the existing VT benefit calculations giving the same results as before.